The composition groups describe spacing with argument names that do not say what the values are. In the premium light group the five numbers are labelled width, height, space, alignment and line height, but they are really the top, bottom, left and right padding plus the spacing between items. Other theme groups label the same five slots differently again. Anyone reading or editing a theme can easily put a value in the wrong slot. Every theme should describe its spacing in one clear, shared vocabulary, and the values each theme renders today must stay exactly the same.

Right now the premium light group copies tcDefaultCompositionGroup and overrides every sub-group: heading, button, defaultTeaser, horizontalTeaser, iconButton, relatedTeaser, tab, tag, textOnImageTeaser and verticalTeaser. Each Composition takes five arguments named width, height, space, alignment and lineHeight. The numbers make the real meaning clear. Button "full" is 10, 10, 22, 22, which is vertical padding followed by horizontal padding, not a width and a height. The last slot is either Pixel(4f) or null, which is a gap between children. The names describe a layout the values do not follow.

The other theme providers show the same problem with different labels. The sponsored light provider uses top, bottom, start, end and gap. The sponsored dark one uses top, start, end, bottom and radius, in an order that does not fit its own values. The accent provider uses contrast, onTint, tint, background and radius, which are colour words. So there is no trustworthy naming of these slots in any theme. I am settling on one set of names across all of them: paddingTop, paddingBottom, paddingLeft, paddingRight and itemSpacing. These match what the numbers mean and the order they already appear in. For this file the mapping is simple: width becomes paddingTop, height becomes paddingBottom, space becomes paddingLeft, alignment becomes paddingRight, and lineHeight becomes itemSpacing. Every value stays in its slot, including the nulls in the horizontal, icon-button, related, tab, tag and most text-on-image and vertical entries.

The group constructors have a second naming problem. Here they are called with names like image, clippedImage, header, body, footer, quantitySplit, full, small and composition. The other providers use compactComposition/regularComposition, mainComposition/artworkComposition, or light/normal for the same groups. Those names also disagree with each other and may not match the real declarations. One option is to rename them everywhere as well. I would rather pass the Compositions positionally, as the sponsored dark provider already does. That keeps this step about the spacing vocabulary and stops the file depending on labels that are probably wrong. The cost is that argument order now carries all the meaning. I keep the existing order in each group exactly as it is, so DefaultTeaser still gets six entries and the others keep their counts. The top-level copy keeps its named arguments (heading, button, defaultTeaser and so on), since those select which sub-group is being replaced.

Some edge cases need care. A null itemSpacing must stay null and not become Pixel(0f). Elsewhere a comment notes that an explicit value is different from Pixel(0f), so the two must not be treated as the same. Asymmetric entries are the easiest to get wrong. The text-on-image image has zero top padding and 16 on the other sides, its header has zero bottom padding, and the vertical teaser body has 8 on top and 16 on the other sides. Those must land on paddingTop and paddingBottom exactly as width and height did. The brandedHeading left padding of 32 with a right padding of 0 is also intentional and must be kept.

The Composition declaration has to expose the new parameter names. Every provider that builds Compositions, including the accent, sponsored light and dark, and default providers, needs the same rewrite or it will not compile. Whatever reads these fields when laying out padding and spacing probably needs renaming too, and I still need to check those readers.

A test should build this group and check, field by field, that each sub-group's Compositions have the expected top, bottom, left and right padding and item spacing. It should cover the asymmetric text-on-image and vertical-teaser entries and the null item-spacing cases. Comparing the results against a snapshot taken before the rename would catch any slot that moved.